The field bound to R.id.relative_video in the promo detail screens is called linerVideo, but it is a RelativeLayout, not a LinearLayout. Next to the real linerImage LinearLayout, the name misleads readers. The field should be renamed to match its type and id.

In PromoCategoryDetailActivity, the @BindView(R.id.relative_video) field is a RelativeLayout named linerVideo. It sits beside linerImage, which really is a LinearLayout. The media-type branch hides one container and shows the other: type 1 shows the image adapter and hides the video wrapper, and otherwise the video path is set and played. The "liner" prefix suggests a LinearLayout and clashes with the id. I rename the field to relativeVideo, which matches both the view id and the declared type. I leave the binding, the type and the visibility logic alone, so behaviour does not change.

The same misnamed field exists in PromoDetailMyCardActivity and PromoVoucherRedeemActivity, so I rename it there too for consistency. The _ViewBinding classes assign and null the field by name and carry the "field 'linerVideo'" message, so each has to follow. Otherwise compilation fails. A layout check that the image and video containers still toggle correctly for each media type is enough.